When the theme history screen loads from the API and the user leaves the screen, stopping it can hang until the network request finishes. The loader's background work holds the loader's lock for its whole run, including the network wait. The main thread needs that same lock to close the cursor. Leaving the screen should be immediate, whatever the network is doing. The database path must still protect the cursor against being closed while it is being replaced or read. The sibling themes and messages loaders have the same problem.

Right now loadInBackground in ThemesHistoryLoader is declared synchronized, so the whole method holds the loader's monitor. In the SOURCE_DATABASE branch that is intended. The method unregisters and closes the previous cursor, queries Contract.Themes for rows where Resolution is not null, and forces the query with getCount. It registers the observer, then parses and sorts the themes. Other code on the main thread also closes this cursor, probably while the loader is being stopped or reset, and that code takes the same lock. The SOURCE_API branch, though, blocks on the network while holding that monitor. So the main-thread close waits for the request to finish.

I will drop synchronized from the method signature and wrap only the database branch in synchronized (this). That keeps the cursor swap, query, observer registration and parse under the lock. It leaves the API branch lock-free, since that branch never touches the cursor. I am not adding a separate lock object, because the main-thread side probably synchronizes on the loader instance, so the monitor has to stay this. The early return null when the query yields no cursor stays inside the block and releases the lock normally. The catch that closes the cursor and rethrows also works unchanged inside the block. I should still check that every other reader or writer of cursor synchronizes on this.

ThemesLoader and MessagesLoader have the same structure and need the same narrowing. In MessagesLoader the SignalR.readMessages call stays inside the block. A test should start an API load that blocks, then stop or reset the loader from the main thread and check that it returns without waiting. A database reload racing with a close should still never read a closed cursor.